The debit-card preauthorize action still refers to the API's old error type and the old log-settings helper. Both have been renamed across the AlvoVik API and the connection utilities, so this class no longer compiles against the current library. It needs to follow the new names, and its behaviour has to stay the same: the trace flag is still sent, and errors are still logged and delivered.

Right now PreauthorizeAction imports AlvoVik.ErrorCode and com.connection.util.LogSettings. It uses ErrorCode as the parameter type of the PreauthorizeResult error constructor and of the callback's onError. It calls LogSettings.isTrace() as the first argument to api.preAuthorizeDebitCardTransaction2. The API now calls the error type ResultCode, and the trace check lives on AppLog. So this file has to switch to those names.

The neighbouring debit-card and check actions are getting the same rename, so I'm doing a plain type and import swap here rather than adding an adapter or keeping both imports. The onError body stays as it is. It still relies on getCode() and getMessage(), which the sibling actions also call on ResultCode, so those methods probably carry over. The error result still sets expiration to -1. The onError override must match the callback interface's new signature, or it stops overriding. There's no behaviour change to test here. A compile check is enough, plus a simple check that an error reaching onError still produces a PreauthorizeResult carrying that error with expiration -1.